When the slope strategy measures how far it can step away from a location, in both the forward and the backward direction, it never checks the furthest step. A final step that lies beyond half the line height still counts as inside the reach. The reach should only include steps that are actually within that distance.

Both methods start `counter` at `aantal_stappen`. They loop `i2` from 0 while `i2 != aantal_stappen`, comparing the distance from `one.getMidLoc()` to `one.getLoc(TEMP_index ± i2)` against `line_height_at_edge_div_2`. On the first step outside that distance they set `counter = i2 - 1` and break. The last index tested is `aantal_stappen - 1`, so if every earlier step is inside, `counter` ends up as `aantal_stappen` even when step `aantal_stappen` itself is outside. That is an off-by-one that overstates the reach by one step in exactly that case.

I am changing the loop bound in both methods to `i2 <= aantal_stappen`. The step that `counter` defaults to is then verified the same way as the others, and if it is outside, `counter` becomes `aantal_stappen - 1`. I prefer this to adding a separate check after the loop, because it keeps one rule for every step. The edge case to watch is the index: `TEMP_index + aantal_stappen` and `TEMP_index - aantal_stappen` are now fetched through `getLoc`. I still need to confirm that callers guarantee those indices are valid or that `getLoc` handles them. Tests should cover three cases: a run where only the final step is outside, which should return `aantal_stappen - 1`; a run where all steps are inside, which should still return `aantal_stappen`; and a run where the first step is outside, which should give -1.